Two things in the shop payment tests need tidying. The helper that places an order is documented as doing what checkout does, but it passes PaySelectActivity a pay type chosen by the test instead of the one the server returns for the order. It should forward the server's value so the test follows the real checkout path. Also, the web-payment test starts from the My tab's awaiting-payment order list. It belongs with the other "mine" tests, next to the order-list tests, not in the shop tests. Its checks should stay the same.

Right now `order(int payType)` logs in, adds goods 1 to the cart, and saves the order through `UserOrderApi.saveOrder`. It then builds the PaySelectActivity intent with whatever `payType` the caller passed. The only caller, `payFlowShowsUnpaidUnlessTheTestSetsThePaymentServicePaid`, passes 1. The helper's own comment says it places the order "as checkout does", but the pay type is invented by the test. The saved order already has it in `o.getData().getPayType()`, just like `getoOrderId()` and `getTotalPrice()`, which the helper already reads. The fix is to drop the parameter and read the pay type from the result. Checkout is probably fed the same field, so the test stops depending on a value that could drift from the server's.

One edge case: if the test server reports a pay type other than 1 for this order, PaySelectActivity may behave differently. I need to look at what the fake server returns for saveOrder. The existing assertions on the unpaid and paid result screens would show any such difference: the payment-failure title, "¥0", and the navigation to MainActivity and MyOrderActivity. I keep those assertions as they are, so they pin down that the flow still works with the server's value.

The test `webPaymentOpensFromAnOrderAwaitingPaymentAndItsPageLeadsBack` never touches the shop. It logs in, opens the My tab, taps `id_wait_pay`, picks the first row's `id_immediately_pay`, chooses Alipay, and drives AlipayWebActivity. It belongs with the mine tests, which already cover the order list and cancelling orders. That class probably has helpers for opening the My tab, clicking into an activity, and getting a list row. With those, the walk through MainActivity becomes a few lines instead of hand-written click, idle and started calls. The checks stay exactly the same. The WebView must load the pay URL for order 20261210000002. Starting the `exampleapp://orderlist` page must start MyOrderActivity. The web activity must then be finishing.

After the move, ShopTest no longer needs the `AlipayWebActivity` import, and the mine tests need it added. I should also check whether `ListView`, `WebView`, `shadowOf` and `assertTrue` are still used elsewhere in ShopTest before deciding whether their imports stay. The mine tests need whichever of these they don't already import.